On the phone screen, when a second request starts while the loading dialog is still up, the timeout from the first request still fires 5 seconds after that first request. It can close the dialog and show the timeout toast while the newer request is still waiting. Each timeout should count from the latest request.

Today every call to showHint shows pDialog and posts a fresh anonymous Runnable on myHandler with postDelayed, 5000 ms. Nothing cancels the runnables queued earlier, so they pile up. The oldest one fires on the first request's schedule. If pDialog is still showing then, it dismisses the dialog and shows R.string.n65_timeout, even though a later request may have only just begun. The root cause is that the timeouts are never tied to one another.

I'll tag the runnable with pDialog as its token. I'll call myHandler.removeCallbacksAndMessages(pDialog) before posting, and post with postAtTime at SystemClock.uptimeMillis() + 5000, so only the newest timeout stays queued. I won't use removeCallbacksAndMessages(null), because myHandler probably carries other messages for this screen that must survive. Using the token also spares me a field for the runnable. On the first call nothing matches the token, so the removal does nothing. A test should call showHint twice, three seconds apart. It should check that the dialog is still showing five seconds after the first call, and that it is dismissed with the toast five seconds after the second.